SmartMatch builds its results with the field names approved and totalScore, but the result type now expects isMatch and score, so the matcher no longer lines up with its result type. Every result it returns should carry its verdict and score under those field names, with no change to the verdict or the score.

SmartMatch returns a SmartMatchResult from three places. The first is the early rejection when neither the title nor the original title is number-compatible and one side has numbers. The second is the rejection when bestTextSim is below 0.80. The third is the final result, where isApproved is totalScore >= MATCH_THRESHOLD. All three pass approved and totalScore as named arguments. The result type probably now declares isMatch and score instead, so these named arguments no longer line up. The fix is a pure rename at each construction site. The boolean and integer go into the renamed parameters unchanged, and the local variables isApproved and totalScore inside the function keep their names, since only the constructor arguments have to follow the type.

Callers that read result.approved or result.totalScore elsewhere probably need the same rename, and I still need to check those. The logic, threshold and early returns stay as they are. A test should confirm that a close title with a matching year gives isMatch true with score equal to the computed total. It should also confirm that a mismatch on sequel numbers and a text similarity under 0.80 each give isMatch false with score 0.